Several test classes, including the Sheets, Gadgets, Suits, Currency and Client tests, each repeat the same three steps to set up a temporary game directory with a thematic-config.json5 file. Tests should get a configured directory from one shared helper. That keeps setup consistent and makes new config-driven tests shorter to write.

Right now SheetsTest.configured creates a temp directory with the "thematic" prefix, makes a config subfolder, and writes the JSON5 text to config/thematic-config.json5. GadgetsTest, SuitsTest, CurrencyTest and ClientTest do the same thing word for word. Host already owns temp-directory creation for its run overloads, so it is the natural home for a small static helper. The helper takes the config text, does those three steps, and returns the directory. Each test then passes that directory to Host.run as it does now. A base class or JUnit extension would be heavier than one static method, and Host is already used everywhere.

In SheetsTest the config string is built from rootUrl, so I pass the concatenated string straight to the helper. The key-generation branch keeps writing config/key.json into the returned directory. It relies on the config folder already existing, and the helper still creates it. The other test files no longer need java.nio.file.Files and can drop that import. I'll check whether SheetsTest still uses Files when it writes the key before I touch its imports. Behaviour should stay the same, so the existing assertions in each test are the check.